The YuMi splash and banner ad classes spell out long fully qualified names, such as the SDK's splash ad and listener types and FrameLayout.LayoutParams, even where short names work. This makes the ad setup code noisy and hard to read. I want it tidied to short names without any change in behaviour.

GalrovelYuMiSplashAD declares its static splashADListener and splashAD fields with the full com.zenrimex.android.sdk.ads.self.ads.s package path. It also builds its anonymous listener in SetSplashADListener with that same path. In onCreate, the layoutParams variable is typed as android.widget.FrameLayout.LayoutParams, even though the same statement already calls new FrameLayout.LayoutParams and the container is built with an unqualified new FrameLayout. So FrameLayout already resolves through an import. Nothing is wrong at runtime. The qualified names are only clutter, and they are used unevenly within a single line.

I'll use the simple names SplashADListener, SplashAD and FrameLayout.LayoutParams. For the SDK types, I still need to check that the file imports them from com.zenrimex.android.sdk.ads.self.ads.s, or add those imports. I also need to confirm that no other imported class is named SplashAD or SplashADListener, because a clash would silently bind the wrong type or fail to compile. GalrovelYuMiBannerAD has the same redundant android.widget prefix on its LayoutParams variable, so I'll tidy it there too. No behaviour changes. A successful build, and a splash and banner that still show at the bottom as before, are the real checks.